In the navigation-drawer handler of MainActivity, the share branch copies the activity into a local Context variable and then uses it only to read the app label, read the package name and start the chooser. The extra alias adds noise and makes the reader look twice at which object is involved. The share item should behave exactly as it does now, with the branch reading more simply.

In the nav_share branch, a local named context is assigned from activity and then used for four calls: getApplicationInfo().labelRes, getPackageName(), getString(stringId) and startActivity on the chooser. Nothing else in the branch reads it, and it never refers to anything other than activity. It is a plain alias that hides the fact that every call lands on the activity. I'll drop the variable and call those four methods on activity directly.

Behaviour should not change. The subject still comes from the label resource, the body is still built from the package name, and the chooser still uses the "Share link:" title. The comment about labelRes being zero for a plain-string label, and getString(0) then throwing, still holds, so I'll keep it above the call. This is a tidy-up and not a fix for that case. A useful test fires the share item and checks for an ACTION_SEND chooser with type text/plain and the app's label as EXTRA_SUBJECT. It should give the same result before and after this change.